Page1's next-button listener is the unclearly named f.c_2. AdCallback's dismissal branch has to reach into its field m and cast it to Page1. This makes the Page1→ad→Page2 flow hard to follow. The listener should be a readable, documented class that exposes Page1 with no cast, and navigation should behave as before.

Right now AdCallback kind 1 handles the "ad dismissed" event for Page1. It gets the activity by casting owner to f.c_2 and then casting that class's field m to Page1. It does this twice, once for the Intent and once for finish/startActivity. The kind doc comment also says kind 1 expects an f.c_2. That class name says nothing, and the double cast hides what the owner really is. I'm moving the listener into app.ads as Page1NavClick. It has a typed final field page, so AdCallback can read ((Page1NavClick) owner).page with no extra cast. I'll update the javadoc to match. Page1 must import and construct the new class in place of c_2.

The ordering stays the same: finish, then startActivity, then the slide transition. The listener sets the listener on the ad after show(). Whether anything else still uses f.c_2 needs a look before I drop it. A test should check three things. Tapping next with no ad loaded opens Page2. Dismissing a loaded ad opens Page2 and finishes Page1. A kind 1 callback given a different owner type still fails with ClassCastException, as documented.